The custom top-of-screen message helper does not build against the real Material and AndroidX libraries. It uses unclear short names for window-insets calls, a `$`-style reference to the snackbar layout class, direct access to private snackbar fields, and a hand-written copy of the snackbar queueing logic. It also logs through an in-house logger. Messages should behave as they do today: a full-width custom view pinned to the top, clear of the system bars, with the same fallbacks. The helper should use only public library APIs and Timber logging, and the resource-based entry point should be called `show`.

The activity path currently gets system-bar insets through `WindowInsetsCompat.t(...)` and `compatInsets.e(InsetsTypes.barTypes()).b`. It then finds a CoordinatorLayout or content frame above the decor view and builds a `Snackbar` by hand. To do that it reads `Snackbar.STYLE_ATTRS` itself, chooses between the `mtrl_layout_snackbar_include` and `design_layout_snackbar_include` layouts, and calls a constructor that is not public. After that it writes to `woLanMessage.duration` and reads `woLanMessage.view` directly. It also reimplements the queue: a `SharedState` lock, `QueueEntry` records, a recommended-timeout lookup through the snackbar's accessibility manager, cancel codes, and a handler reschedule. None of this is public Material API, and what these odd names mean is unclear. That is why the file does not compile against the real libraries and would break whenever the library's internals change.

My plan is to let the library do its own work. `WindowInsetsCompat.toWindowInsetsCompat` together with `getInsets(WindowInsetsCompat.Type.systemBars()).top` gives the same top inset. `Snackbar.make(parentGroup, "", Snackbar.LENGTH_SHORT)` inflates the right content layout for the parent's theme, probably choosing between the two layouts the way the manual code does. `getView()`, `setDuration(-1)`, `setAnimationMode(1)` and `show()` replace the field writes and the whole queue block. Material's own manager already handles the current-versus-next record, the accessibility-adjusted timeout, and a duration of -2 skipping that adjustment, so copying that logic would only drift from the library. I also considered keeping the manual inflation so the layout choice stays explicit. That would still need the non-public constructor, so `make` is the only clean route.

Some details must be kept. The content layout is child 0 of the snackbar view, so `getView()` has to be cast to `ViewGroup` before `getChildAt(0)`. The message text is still cleared, the layout params are copied and switched to top gravity, and the custom view replaces the existing children. The duration stays -1, and -1 is also what `LENGTH_SHORT` stands for, so the `setDuration` call is mostly there for clarity. The multi-window case still uses an inset of 0, and the toast fallbacks stay as they are.

When no suitable parent is found, the code calls `ErrorHelper.invalidArgument(...)` and then returns. I will throw `IllegalArgumentException` with the same message. The helper probably threw already, so callers should see no change, but the return that followed it is no longer needed. Logging moves to Timber: `Timber.d` for the UI-context fallback note and `Timber.e(error, ...)` when creating the TYPE_TOAST window context fails. For the `runCatching`-style block I will use `ResultKt.createFailure` and check for `Result.Failure` to pull out the exception. I need to confirm these are reachable from Java in this setup.

`showCustomToastRes` gets renamed to `show`, so every caller has to be updated, and I still need to look those up across the project. Some imports will be left unused afterwards, such as `TypedArray`, `Handler`, and the old logger and helper classes. I will check them and drop them. The new `Result`, `ResultKt` and `Timber` imports are added, and the Timber dependency has to be present in the build.

Tests should cover several things. On an activity with insets, the view that gets shown should be a `Snackbar.SnackbarLayout` holding exactly the custom view, with top gravity, top padding equal to the system-bar top inset (0 in multi-window), and duration -1. A decor hierarchy without a CoordinatorLayout or content frame should throw `IllegalArgumentException` with the existing message. `show(context, resId)` on a thread with no Looper should do nothing. If window-context creation fails, it should log and fall back to the application context. A finishing activity, or one with no insets, should still get the plain custom toast.